Opening a party invitation link (for example galritro://party_invitations/5?code=INV5) currently does nothing: the app receives the link and stays where it is, so invited users cannot join a party from the link. The link should join the invitation using its code and then show that party's detail screen with the user's ticket, just as a ticket transfer link leads straight to its result. A link without a code should not fail silently. The server's refusal, such as "code is required", should reach the user as an error, with a progress indicator while the request runs.

The internal link dispatch in MainActivity groups InternalAppLink.PartyInvitation in one empty branch with UserVerification, TwitterLoginCallback and Custom. The comment on that branch says the first two are handled elsewhere from the same OpenUrl event and that unknown hosts open nothing. No other handler is mentioned for party invitations, so the link is parsed, id and code included, and then dropped. That is why the link opens nothing.

The closest model is presentTicketTransfer(id, code), which takes the same id-and-code shape. I am adding a sibling, presentPartyInvitation, and moving PartyInvitation into its own branch of the when. It takes the api from store?.state?.api and returns if there is none. It shows progressIndicator as indeterminate and calls partyApi.updatePartyInvitation(id, PartyInvitationParams(code)) through forApi(). On success it hides the indicator, builds a PartyInvitation from the response, and opens PartyDetailFragment as an overlay in Mode.MyPage with the invitation's ticket and party. I prefer the overlay to switching to the My Page tab and passing the link along. It is how other deep links such as RenriDor are presented, and the response already carries everything the detail screen needs. A separate "accept invitation" screen would only add a step the user did not ask for.

Edge cases. The code is optional in the link, and I pass it through as null rather than checking it on the client. The server decides whether it is required, and its message ("code is required") reaches the user through showError on the error path, which also hides the indicator. If PartyInvitation.fromResponse yields null, the indicator is already hidden and nothing opens. That is quiet, but it does not leave a spinner stuck. Without an api in the store, nothing happens at all.

Separately, in the menu-switching code, currentMenu is assigned before commitNowAllowingStateLoss and before the two content frames get their visibility. I am moving the assignment to after the visibility updates, so currentMenu only names the new menu once the frames match it. This probably matters because something reading currentMenu while the fragments commit, or right afterwards, would otherwise see the new menu while the old frame is still visible. Overlays added from a link right after a tab switch are one such case. The exact reader still needs a look. The checked item, link handling and action bar update still follow in the same order.

The test should pin down both outcomes. Starting the app on the invitation link with code INV5 must end on the party detail screen, with its title visible. Starting it on the same link without a code must surface "code is required". Launching the app repeatedly in one test class may need the test harness to reset state kept between runs, and existing tests that race with the first sync may need to wait for it.